The personal-info builder no longer compiles against the current copy provider and row types. Its calls to RewardsCopy and its InfoRow and AddressSameHomeCheckbox arguments use the old names. It should build again and render the same header, info row and postal-address checkbox.

Today PersonalInfoBuilder calls RewardsCopy.reviewInfoPrompt() as if it were a static member. It builds InfoRow with an icon argument, and AddressSameHomeCheckbox with title and enabled. RewardsCopy is now reached through its INSTANCE. The row types now take iconResId, text and check. Sibling screens such as SessionExpiredViewModel and SelfieInstructionsViewModel are moving the same way, and the builder has to follow.

I'm keeping the edit to renaming only. I could add static shims on RewardsCopy or keep the old parameter names as aliases, but the other screens already use the new names, so one convention is cleaner. Behaviour has to stay the same. The fallback order in ContentFallback.resolve is unchanged. The info row still appears only when kleberInfo.isLookupDone. The checkbox state still comes from isPostalSameAsResidential. A test should check that the checkbox's check value follows that flag, and that the info row is null when the lookup is not done.